The Prefs helpers carry a confusing "2" suffix (getString2, getBoolean2, getInt2, putInt2). Callers and tests read poorly, and nothing explains the suffix. The accessors should have plain names like getString and getInt. Every caller, including the domain-move test, should keep working unchanged in behaviour.

Prefs exposes getString2, getBoolean2, getInt2 and putInt2. They wrap a single shared preferences file. Missing keys read as "", false or 0. The suffix adds nothing, so I want the plain names. Behaviour stays exactly as it is, defaults included. I'm also tidying a few other unclear names while I'm in here: mContext becomes context, getFlagLive becomes getLoadingLive, packagee becomes packageName, and gogoStore becomes openInBrowser. Renaming in place is better than adding aliases. Aliases would leave two names for the same thing, and the suffixed ones would never get cleaned up.

Every call site has to move with the rename. That covers MainActivity's domain-rewrite check on reDomainKey and the Start, Rules and Promotion tests. This domain-move test reads reDomainKey after launch and expects "1", so it only needs the new getString name. Other callers in unseen code still need a look. Tests should pin down that the stored values and defaults are unchanged. This one does that by still checking that the episode saved under the old domain is not rewritten on a later launch.